The address mapping lambda imports its function interface, null-check helper and lambda base from short, cryptic packages (ty, uy) and calls the unclear Intrinsics.g. It should refer to the real Kotlin runtime names so the code reads clearly and lines up with the surrounding files.

Today AddressLabelMapper casts its argument to UserProfileAddress2, null-checks it with Intrinsics.g under the name "it", and returns address.id. The logic is fine. The trouble is the names: Function1, Intrinsics and Lambda come from ty and uy, and the checker is the one-letter g. Nothing in the code says what any of that means. The sibling classes in this package, AddressItemContent and AddressListKt, are moving to the standard kotlin.jvm.functions and kotlin.jvm.internal types, so this class should match them.

I'll point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter in place of g. That is the parameter-null check the "it" label implies. A wrapper or alias would only hide the problem again. The cast, the label text and the returned id stay as they are. A test should pass an address and get back its id, and passing null should still throw, with "it" in the message.